In the commissioning wizard pages, the local that holds session property 1 has a misleading name. It is CMSName in the summary page and anAuditId elsewhere, though the value is the site name. The names should say what the value is, so readers stop confusing it with an audit id or a CMS identifier.

In SummaryPage, both saveParamsRequested and doActivate read mySession.getProperty(1) into a String called CMSName. They pass it on as the site argument: to CommissionUtils.getCommissioningFileNameforSCF for the default SCF file name, and to CommissionInfoFactory.createInfoControllerWithPanelView for the info tree. The sibling pages call the same value anAuditId. So one session value goes by two names, neither of which describes it. I am renaming it to siteName here, and to aSiteName in SendPage and ReportPage, where the ReportPage comment also talks about an audit id. The property index stays 1, as do the cast, the calls and the arguments.

I am not adding a named constant or an accessor for property 1. That would touch the session class and every caller, and this pass is only about names. The nearby parameter renames elsewhere follow the same aim. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a compile check covers the rename.